SplashActivity starts MainActivity through an intent that is needlessly wrapped in a second Intent copy, in three places. This is redundant and confusing to read. It should be cleaned up to build the intent directly, with no change in behaviour, as part of the wider lint tidy-up.

In SplashActivity, all three places that launch MainActivity build the intent as an Intent constructed from another Intent. These are the ad-disabled branch, onAdLoaded and onAdFailedToLoad. Each result goes to the safedk_SplashActivity_startActivity_9d4ced8fc55a8fad0a41f6638e20dbf5 helper, and finish() follows. The outer Intent only copies the inner one, so it adds an allocation and nothing else. The component, extras and flags are identical either way. I'll pass Intent(application, MainActivity::class.java) directly. I considered pulling the repeated launch-and-finish into one local helper, but I'm keeping the change minimal and mechanical, like the other cleanups in this batch: unused locals, redundant casts and qualifiers.

There is no edge case to think about, because the copy constructor gives an equivalent intent. The helper call, the finish() ordering and the comment about showing the ad after MainActivity launches all stay as they are. A test only needs to confirm that each of the three paths still starts MainActivity and finishes the splash.